The group sorting DAO implementation does not work against Room. Its adapter overrides and database calls use short, unclear names like `e()`, `i()`, `j()`, `D()` and `f()` where Room expects its documented methods. The two bulk-delete methods call `bindDouble()` with no arguments on the compiled statement, so they never run their DELETE. Inserting, updating, reading, upserting and deleting group sorting rows should each run its statement through Room, inside a transaction where one is intended. The other hand-maintained DAO implementations should follow the same conventions.

Right now the DAO builds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter` for `GroupSorting`. Each one overrides methods named `e()` and `i(statement, entity)`. The suspend methods call `CoroutinesRoom.b` and `CoroutinesRoom.a`, and they drive transactions with `__db.e()`, `__db.D()` and `__db.i()`. Statements are compiled with `__db.f(sql)`, and the upsert goes through `RoomDatabaseKt.d`. I can't tell from these names what each call is meant to do. The SQL strings and the bind order are sensible, though. `account_id` binds at 1, `project_id` at 2, and the update's WHERE clause matches on both ids.

The main problem is that these names don't match what Room's adapters and `RoomDatabase` provide. The adapters need `createQuery()` and `bind(statement, entity)` to produce and fill their SQL. An override under another name overrides nothing, so the adapters are never given the query they should run. The delete methods are broken in a worse way. Both build an `IN (...)` or `NOT IN (...)` statement, bind every id, and then call `_stmt.bindDouble()` where the statement should be executed. That call does not run the statement, so no rows would be deleted. The correct call is `executeUpdateDelete()`.

I'll fix this by renaming each call to the real Room API, using the shape Room's own generated DAOs have. The adapters get `createQuery()` and `bind(...)`. Writes go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. The query uses the `execute` overload that takes the `CancellationSignal`. Transactions use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a try/finally. Statements are compiled with `compileStatement`. Inserts call `insert`, updates call `handle`, and the upsert uses `RoomDatabaseKt.withTransaction`. I could add small wrapper helpers to hide the odd names instead, but that keeps a layer nobody can read and leaves the same mistake possible in every sibling DAO. Calling the real API directly is clearer. It also makes this file look like `StateDaoImpl`, which already uses `execute` and `handle`.

A few behaviours need to stay exactly as they are. The insert has no `nullif`, so an account or project id of 0 is stored as a real key, unlike the feature-flag DAOs. `OR ABORT` on both the insert and the update means a constraint clash should fail the call instead of replacing a row. An update whose ids match no row changes nothing, which `handle` should report quietly. `setTransactionSuccessful()` must be reached only after the statement succeeds, so that a failure rolls back in `finally`. In `deleteGroupSortingsByIds`, the account id stays at position 1 and the project ids bind from position 2. The SQL is still rebuilt on every call, because the number of placeholders follows the array length. An empty array probably produces an empty IN list. I'll check how SQLite treats that.

The same renaming is needed in `AccountFeatureFlagDaoImpl`, `StateDaoImpl` and `AppFeatureFlagDaoImpl`, including their `SharedSQLiteStatement.createQuery()` overrides and the `CursorUtil` lookups in `StateDaoImpl`. `AccountFeatureFlagDaoImpl` also moves from an RxJava `Observable` import to a coroutine `Flow` import, so its callers probably need a look. I should also search the rest of the project for any leftover calls with these short names.

Tests against an in-memory database should cover the following. An insert followed by a lookup on `(accountId, projectId)` returns the row, including with id 0. A duplicate insert fails instead of replacing the row. An update changes `group_sorting_option`. `updateOrInsertGroupSorting` works both when the row is missing and when it exists. `deleteGroupSortingsByGroupIds` removes only the rows whose account ids are listed. `deleteGroupSortingsByIds` keeps the listed project ids for that account and removes the others, which proves the bind positions are right and that the delete actually runs.